The clickability check on field info decides which field types are tappable using bare numbers (1, 2, 3, 4, 5, 6, 8, 9, 17, 24, 31). It appears twice, once taking a field object and once taking a raw type, and the click handler's switch repeats the same numbers. Nobody can tell what 17 or 31 means without digging, and the two lists are easy to let drift apart. The local is also misspelled `filedType`. I want the checks and the dispatch to read in terms of what each type is (phone, fax, email and so on), with exactly the same set of clickable types as today.

Right now both `isClickAble(CommonFieldInfo)` and `isClickAble(int)` compare against the same eleven integer literals, 1, 2, 3, 5, 6, 8, 9, 17, 24, 31 and 4. The object overload returns false for a null field. A comment warns that the two lists must stay identical. The click handler then switches on the same numbers to pick an action. The handler tells me what each number means: 1, 2 and 4 dial, 3 emails, 24 is geo, 9 is address, 5 is URL, 6 and 31 download, 8 opens the market, and 17 emails or dials depending on `Validator.isEmail`. So the mapping is phone, tel, fax, email, geo, addr, url, file, apk, appmarket and "to".

I'll express each comparison through named type constants grouped under `CommonFieldInfo`, so the list reads as the set of meanings. I'll also fix the `filedType` spelling in both methods. I'm not pulling the list into a shared collection or having one overload call the other. The aim here is readability with no change in behaviour, and keeping the same comparison shape makes that easy to check side by side. Merging the overloads is a reasonable later step.

The main risk is that a constant carries a different value from the literal it replaces, which would quietly change what is clickable. I'll check each constant against the number it stands in for. The click handler's switch has to move to the same names at the same time. Because those constants are used as case labels, they have to be compile-time `static final int` values, so I still need to look at how they are declared. A test should call both overloads with each of the eleven values and expect true. It should also try a few values outside the set, such as 0 and 7, and expect false, and check that a null field returns false. That pins the behaviour no matter how the constants are spelled.